The enum that holds the data type of table cell values is named ValueType2. The name says nothing about what it holds, and the "2" suggests a second, competing value type. Readers of the table, cell style and cell override code cannot tell what it means. It should get a descriptive name that makes its role as the table cell data type obvious, with no change in behaviour.

Today ValueType2 is an enum in de.torrino.ac.database. Its doc comment describes it as the data type of table cell values, stored by its code. It has constants such as Unknown, Long, Double, General and Unknown15, and a static byCode that returns the matching constant or a fallback. CellOverride keeps it in a dataType field that defaults to Unknown. It sets the field through setDataType, which also raises OverrideFlag.OverrideDataType, and it reads group code 92 through byCode while keeping the current value as fallback. I'm renaming the type to CellDataType and leaving constants, codes and byCode semantics exactly as they are.

A pure rename is better than merging it with some other value type, because the codes here are specific to table cells and merging could change decoding. The rename has to reach every user. TableFormatBase, CellStyle (including buildCellStyle's parameter), TableRowStyle, TableStyleReader and AcadTableReader all refer to it, and any other references still need a search. Existing table tests should still pass unchanged. A small test that byCode maps known codes and returns the fallback for unknown ones pins the contract down.